In the message screen, each of the three lists (notifications, bids and orders) loads more rows when the user scrolls to the end. If the server fails one of those load-more requests, the page that failed is lost. The next scroll asks for the page after it, so a block of messages never appears until the user pulls to refresh. A failed page should be asked for again on the next scroll or by the retry footer. A failure in one list should not disturb the paging of the other two lists. Otherwise users silently miss notices, bids and orders.

Each fragment keeps `page`, the last page requested. On load-more it calls `getMessageList(++page, 15, cate, false)`, and nothing lowers `page` again. When a "loadingError" for "/user/message" arrives and the request was not a refresh, the handler puts the footer back to Normal. The next scroll then pre-increments again and jumps past the page that failed. The retry click handler sends `page` unchanged. That was right only because nothing rolled it back. There is a second problem: all three fragments listen for the same api string. An error in one list goes to all of them, so the others react to a failure that was not theirs.

I'll keep the single pre-increment where it is and put `page` back by one in the non-refresh error branch. Moving the increment to the success handler would also work. But then the success path would need to know which page it asked for, and the refresh and load-more paths would drift apart. Once the error branch rolls back, the retry listener must ask for `++page` too. In both cases it then requests the page after the last one shown. The error branch must only act for its own list, so I'll also require the event's "cate" extra to equal the fragment's `notificationCate`, `tenderCate` or `orderCate`. I still need to check that the request code puts "cate" on the error event. If it doesn't, no fragment would handle the error at all. In the error branch I'll reset the footer to Normal only when `AppUtil.getInstance().isNetworkAvailable()`. When the network is down the footer probably should keep its network-error state with the retry click, and I need to check that against the code that sets that state. The refresh branch stays as it is. The tender fragment's `page < totalPage` check still works after a rollback, because `page` only comes back down to a value it already had.

A test should build enough data in every list for more than one page. That means a fresh user with 16 comments on a post, 6 tasks each bid on by three photographers, and 16 received orders. Then, for each tab, it waits for 15 rows and makes the next "/user/message" request fail. It scrolls to the end, lets things settle, and scrolls again. Finally it waits for the row count to reach the server's `total` for that category. That pins down both points: the failed page comes back, and no page is skipped.